The multi-word arithmetic in EntropyRandomSource gives wrong results once any 32-bit word has its top bit set. Building the factorial array and multiplying the dividend are both affected. The numbers must be exact at every size because later division depends on them.

Both loops hold big numbers as arrays of int words, most significant first, and carry between words in a long. Right now a word is widened with a plain cast, so a word at or above 2^31 becomes a negative long. The arithmetic right shift then spreads that sign into the carry. In the factorial loop this corrupts x for larger n. In the dividend multiply it happens both when a dividend word has its high bit set and when the multiplier itself does.

My fix is to read every word as unsigned by masking with 0xFFFFFFFFL. I mask the multiplier too, and I switch to an unsigned shift for the carry. The unsigned shift matters in the second loop. There the worst case is (2^32−1)² plus a carry below 2^32, which overflows a signed long but still fits in 64 unsigned bits, so >>> gives the right high word while >> would not. In the factorial loop i is at most n, so the product stays small, but masking is still needed. RandomSourceUnix has the same two routines and gets the same treatment. A test should check the factorial words against BigInteger for a range of n, and check the multiply with words and multipliers that have the top bit set.